Every screen in the schedule app inherits from a shared custom base activity. That base adds a layer that the screens probably do not need, and it ties all of them to one project class. The activities, including TeacherActivity, should run directly on the standard AndroidX AppCompat activity, with the same behaviour they have now.

TeacherActivity currently extends unnamed.BaseActivity, as do MainActivity, GroupActivity, UniversActivity, SubsActivity and AddNoteActivity. The aim is to remove that intermediate class from the hierarchy so each screen extends androidx.appcompat.app.AppCompatActivity directly. I am making the same small edit in every activity, not editing BaseActivity or leaving some screens on it, so that nothing depends on it any more and it can probably be deleted later. In this file that means swapping the superclass and replacing the BaseActivity import with the AppCompatActivity one. The rest of the class stays as it is.

The risk is whatever BaseActivity did for its subclasses. It might set up a theme, locale, window insets or shared helpers. I need to read it and check that TeacherActivity neither calls nor overrides any of its methods, or it will no longer compile. Any setup it did that the screen relies on has to move into the activity itself. A test should open TeacherActivity and confirm that the list loads, the search box responds, and the layout matches the current screen.